When a user asks for several cloud disks at once and the cloud refuses one partway through, for example because the disk-capacity quota is spent, the request fails. The disks created before the refusal still exist in the cloud, but no database rows are written for them. Those disks are orphaned. Users cannot see or release them, yet they keep using quota and probably cost money. When a batch creation fails partway, every disk that was already created in the cloud should still be recorded in the hard-disk and resource tables, and the request should still report failure.

Right now invokeExtAndInsertData loops createNumbers times, calling mcmpCloudSerCreateDiskService.createDisk. On each success it appends to hdPos and resourcePos. Only after the loop does it batch-insert both lists. A failure can come two ways: createDisk throws, or it returns a respCode other than "0000", which leads to a McmpBusinessException("6004"). Either way the method exits before any insert runs, so the disks created in earlier iterations are never recorded. The comment in the calling method says the same thing: on a third-of-three failure, two remote disks exist with no rows.

The fix I want is to flush whatever has accumulated before the failure leaves the method. I'll add a small helper that batch-inserts hdPos and resourcePos when hdPos is non-empty. I'll call it in both failure paths: in a catch around createDisk that then rethrows the same RuntimeException, and right before the non-"0000" throw. The original failure stays what the caller sees. I rule out releasing the already-created disks in the cloud as a rollback. That needs a second remote call that can also fail, and it hides from the user what actually happened. Recording the disks lets them be released through the normal path. The empty check covers a failure on the very first iteration, where nothing was created. One thing I still need to look at is whether a surrounding transaction would roll these inserts back when the exception propagates. If it does, the inserts do nothing. Ticket sync in the caller still runs only on full success. I'll also update the comment in the caller.

The test should ask for two disks against the Aliyun public driver. It wraps the driver so the second call throws a quota error. It then asserts that the response is not "0000", that exactly one disk exists in the cloud, and that rs_info_hard_disk for the account holds exactly that disk's instance id.